The toast helper class is still called ToastUtil, but it holds more than toasts, and call sites use inconsistent names such as show versus showToast and isMobileNumber. Callers across the app, including the main tab host's back handling, should use one consistently named utility so the code reads uniformly.

Today MainTabActivity imports com.bravetra.ss.view.utils.ToastUtil and overrides onBackPressed to call ToastUtil.exitApp(MainTabActivity.this, true) instead of the default finish. The utility class is being renamed to ToastUtils across the project, so this activity must follow. Otherwise the import stops resolving and the build breaks. The only change here is the import, the call and the comment that names the class. The exitApp arguments and the back behaviour stay the same.

I could keep an alias class named ToastUtil that forwards to the new one, but that leaves two names in use, and consistent naming is the whole point. The other activities get the same treatment, with show going to showToast and isMobileNumber to isPhoneNumber. I still need to search the rest of the project for leftover ToastUtil references. A test only needs to show that the build compiles and that pressing back on the tab host still goes through exitApp.